The background update service misbehaves around the socket and location plumbing. Socket connect, disconnect and error events push a trip location update even when the driver is not on a trip. Those pushes run on whatever thread the socket library uses. Every time location updates are re-requested, another background thread is left running. After the service is destroyed, the socket listeners and network callback stay attached. The new-order broadcast is also sent implicitly. I want trip updates sent only while on a trip, no leftover threads or listeners after shutdown, and the new-order broadcast delivered only within this app.

Right now the three socket listeners (connectListener, disconnectListener, errorListener) each call sendTripLocation(true) directly inside the Emitter callback. That means the method runs on the socket library's event thread. It also runs whether or not the provider is on a trip. A reconnect while idle still triggers a trip location send, and that probably loads and sends offline points too. The trip-sending code likely touches preferences, the database and possibly UI-adjacent state that the rest of the service uses from the main thread, so running it from a foreign thread is risky.

I'll route all three listeners through one small helper. It posts onto a Handler bound to the main looper and only calls sendTripLocation(true) if preferences.isOnTrip() is true. Checking inside the posted runnable, not before posting, means the decision uses trip state at the moment the work actually runs. I could reuse the existing handler field, but I'm not sure which looper it was created on or whether it is still alive during teardown, so a fresh main-looper Handler is the clearer choice. I'll update the doc comment above the listeners to describe the new behaviour.

Location updates are requested on a freshly created and started HandlerThread every time. Nothing ever quits those threads, so each re-request leaks one. I'll keep a reference to the current thread in a field. After registering updates on the new looper, I'll quitSafely the previous one and then store the new one. The order matters. The callback is re-registered on the new looper before the old looper stops, so updates don't go missing in between. quitSafely lets messages already due on the old looper drain rather than dropping them. This assumes that requesting updates again with the same locationCallback replaces the earlier registration. That is probably how the location client behaves, but it's worth confirming.

On teardown, the path that already calls stopScheduler() and removeLocationUpdates() will also quit the tracked thread and null it out. It will also detach the socket listeners. For that I need the exact event name that was registered, so the new-order event string moves from a local variable into a field when the socket is set up. Then "connect", "disconnect", "connect_error" and that event are all turned off. The network callback is unregistered when both connectivityManager and networkCallback are non-null. I'll wrap this in a try/catch. If the service is destroyed before the socket setup ran, newOrderEvent could still be null. Unregistering a callback that was never registered would also throw. Neither case should stop the rest of teardown, including stopping the location tracker.

The new-order broadcast is currently implicit. Its comment says that from Oreo on only runtime-registered receivers see it. I'll set the intent's package to getPackageName() so the broadcast is limited to this app's receivers, and reword the comment to match. I still need to check that every receiver listening for "edelivery.provider.NEW_ORDER" lives in this app's package. Otherwise it will stop receiving.

For tests, several behaviours should be pinned down. Firing a connect, disconnect or error event while not on a trip must not call sendTripLocation. While on a trip it must call it exactly once, and on the main looper. Repeated location requests should leave only the latest HandlerThread alive. After destroy, no location thread should remain, and emitting socket events should not reach the service's listeners, including the provider-specific order event. Destroying the service before the socket is set up must not crash. The new-order intent should carry this app's package name.